In the mission list screen, pulling to refresh or loading the next page can crash with a null pointer. This happens when no list has been bound yet or the last refresh returned no data. The same happens when a load-more response carries no data map. In those cases the screen should show the fresh data or keep its current rows and paging state, and it should not crash.

The pull-to-refresh callback's onDataLoaded calls itemList.clear() straight away and then refills the existing list object. If itemList was never bound, because nothing loaded initially or the earlier response had no list, that clear() throws. The load-more callback has a similar problem. It calls cvh.getCurrentDataMap().get("itemlist") without checking that the map exists, and it then calls addAll on itemList without checking that itemList exists.

When refresh runs with no list bound, I don't want to invent a list and adapter here. I copy cvh.extraParams onto cvHelper and call loadData(true), so the normal initial path draws the screen and binds a new list. Then I return. For load-more I guard on itemList and the data map being non-null before appending. Otherwise the paging counters and load-more state stay as they were. The sibling list activities need the same guards. A test should cover three cases: refresh with null itemList, load-more with a null data map, and load-more with null itemList. In each case there should be no exception and the counters should be unchanged.